When a phone is set to a language that writes decimals with a comma, such as German, the passenger age check on the add-passenger screen needs to behave the same as it does in Chinese. A ten-year-old's ID number must be refused with "用户未满18岁，请重新输入", and an adult's ID must be accepted with the birthday filled in. This behaviour needs a regression test so it stays correct.

The passenger edit screen reads the ID number as it is typed. It shows "用户未满18岁，请重新输入" in tv_error for minors and fills tl_other_birthday from the date in the ID. The existing tests in PassengersRulesTest cover the under-18 refusal, but they only run under the default locale. The age calculation probably formats or parses a number in a way that depends on the locale. Under a comma-separator locale that would either throw or compare the wrong value. I still need to look at how the edit activity computes age to confirm this. Either way, a test under Locale.GERMANY is what should guard this behaviour.

The test switches the default locale to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It opens the passenger list, taps bt_message_add, and gets the PassengerEditActivity. It types an ID whose birth year is the current year minus ten, so the test does not go stale, and checks for the under-18 error. It then types the adult ID 440106199205051231 and checks that tl_other_birthday reads 1992-05-05. Both paths matter, because a locale bug could wrongly refuse adults just as easily as it lets minors through.